The fingerprint dialog setup does not line up with the builder it uses. The constructor reads the builder's parameter block and sets the cancel button text there, but the builder field's declared type does not offer that block. The dialog should build cleanly with its cancel button.

Right now `FingerprintDialog` declares `builder` as `AlertDialog.Builder` and creates it with `new AlertDialog.Builder(activity, 2132082991)`. A few lines later it reads `this.builder.a` as a `k_2` and sets `params.i` to the text of `android.R.string.cancel`, next to a `DialogClickListener` built for cancel. That field access only works if the builder is the class that holds the `k_2` parameters in `a`. Within `androidx.appcompat.app`, that class is probably `n_2`, so the declared type and the code that uses it disagree.

The smallest fix is to declare and build the field as `n_2`, with the same activity and the same theme id, and add its import. The rest of the constructor can then stay as it is. I could rewrite the setup to go through the public builder setters, but the class writes the parameter block directly, so that would be a larger change for no gain. `builder` is public and final, so I still need to check any outside code that treats it as an `AlertDialog.Builder`. I also need to confirm that whatever later fills `dialog` still gets an `AlertDialog` from `n_2`. A test should build the dialog from an Activity and check that the cancel button shows the platform cancel text and fires the cancel listener.